The server's success code 10000 and the tab indices 0 and 1 are repeated as bare literals in Changdu, NdDataHelper, the push listener and the tab listeners. Each place has to agree with the others by hand, so one meaning should have one shared, named definition that every caller refers to.

Today Changdu.applyTopics compares response.resultState with a literal 10000. NdDataHelper does the same in its plugin-center, plugin and typeface-list checks, and ClientIdPushListener does it too. Changdu defines TAB_SHELF and TAB_STORE as private, so TabSelectListener and TabChangeListener switch on plain 0 and 1. Nothing keeps these in sync, and a reader can't tell what 10000 means. I'll put the success code in a constant in the netprotocol package, RESULT_OK in NdDataConst, because it is a protocol value and not something owned by Changdu. The tab indices belong to Changdu, so I'll drop private from them and leave them package-visible. That keeps them compile-time constants the listeners can use as case labels.

Behaviour has to stay the same. Each comparison keeps its direction, == in one NdDataHelper check and != in the others, and RESULT_OK must equal 10000 exactly. Case 2 still has no name, so it stays a literal for now. In TabChangeListener the "书架_按钮_上次" label moves to StatEvents.labelShelfButtonLastRead, which needs a check that it holds the same text. A test should confirm that a 10000 response is still accepted and that any other value is rejected.